When a user selects text by dragging backwards, starting after the drop point and ending before it, Ctrl+C does not copy the text in between. This happens whenever the drag ends in an earlier paragraph than where it began. A selection made right to left or bottom to top should copy the same text, with the same line breaks, as the equivalent forward selection. Users select in both directions, so copy has to work either way.

DRange.setRange currently stores the start and end points exactly as given. Selection code that calls it with the mouse-down point first therefore produces a range whose end comes before its start in document order whenever the user drags backwards. The copy logic probably walks from startContainer forward to endContainer. On an inverted range it either never reaches the end or yields nothing useful. I want to fix this in one place by making setRange normalize its input. If the two points share a node and endOffset < startOffset, or if walking forward from end with following() reaches start, I call setRange again with the two points swapped. This is simpler than teaching each consumer of the range about direction. The walk is linear in the number of nodes following end, which is acceptable for a user-driven selection. It stops when following() returns null, so unrelated or forward ranges are left alone. Equal offsets in the same node count as forward, which is fine.

To test it, I extend the existing copy test in NavigationTest. I give the second paragraph id=b and compute glyph positions from its text bounding box and the font metrics of the first paragraph. Then I call setSelection from just after "second" in b back to just after "alpha bravo" in a. Ctrl+C should then put "charlie delta\nsecond" on the clipboard, matching what the forward selection produces.